The remote config fetch tests assume the retry job is the only job in the JobScheduler. That stops being true once the job engine also schedules its own Android job. The tests should check only the config retry job, so that other scheduled work cannot make them fail or pass by accident.

Right now the success test asserts that `getAllPendingJobs()` is empty. The failure test reads `get(0)` from the pending list and assumes it is the `RemoteConfigRetryJobService.JOB_ID` job that carries the `retry_cause` extra. Both tests depend on nothing else being scheduled. The new job engine schedules its own Android job through the same JobScheduler, and that job can be pending after `setApplication` or a config update. When it is, the emptiness check fails for the wrong reason, and `get(0)` may return the engine's job instead of the retry job.

I want to look the job up by ID with `getPendingJob(RemoteConfigRetryJobService.JOB_ID)`. On success I will assert that it is null. On failure I will read its extras directly, so a missing retry job shows up as an NPE rather than an assertion on some unrelated job. Separately asserting the ID becomes redundant. This also means importing `assertNull`. The test should pin down two things: no retry job exists after a good fetch, and a failed fetch leaves the retry job pending with `retry_cause` while the stored config stays at 42.